The promo single-brand screen still reaches into the shared purchase cart through Java-style calls: getter and setter methods on ZenretixSDK and the cart object. Other Kotlin screens are moving to idiomatic property syntax for the same cart. This screen should read the brand name and image and set the "recipient is myself" flag the same way, with no change in behaviour.

Today the activity gets the cart with getPurchaseCartObject(). It reads the brand display name and image URL through getBrandDisplayName() and getBrandImageUrl(). When the buy-for-self button is tapped, it calls setRecipientIsMyself(true) before going to the gift builder. Kotlin exposes these getter/setter pairs as properties, so the call-style form is just noise. Other Kotlin callers, such as the promo-code validation observer that now assigns promoCodeRules directly, are switching to property access. I want this file to match that.

I'm keeping the rest exactly as it is: the cart!! assertions, the setText/setTextSize/setVisibility calls, the Glide options and the click listener structure. The existing comment already warns that the !! uses throw if the SDK returns null. Turning the cart into a non-null value or restructuring the listener would be a behavioural or style change beyond this cleanup. The property names are purchaseCartObject, brandDisplayName, brandImageUrl and recipientIsMyself, and they map one-to-one to the existing accessors. The screen should compile unchanged in effect. A test, if any, should confirm that the brand name shows and that tapping buy-for-self leaves recipientIsMyself true on the shared cart.